In the store screen, opening the link field crashes when the clipboard holds an item with no text, such as an image or a URI-only entry. Such items should be skipped while still looking for a link. Separately, leaving the screen should not keep a reference to the secondary count view.

When the link input opens, the fragment walks the clipboard's clipData items and force-unwraps each item's text with !!. ClipData items can legitimately carry a URI or intent with null text, so any non-text entry raises a NullPointerException before the regex test ever runs. The fix is to treat null text as "not a link": keep the loop, check value for null alongside ListConstants.LINK_REGEX.matches, and move to the next index. I'd rather not coerce the item to text, since that could pull in URI strings we don't want. A test should put a null-text item before a valid link and check that the field ends up with the link and nothing throws.

In onDestroyView the fragment already nulls primaryCountView and headerView but leaves secondaryCountView set. That keeps a view reference alive after the view hierarchy is gone, so I'll clear it the same way there.